The codebase is full of casts that do nothing. Some widen a value to Object before calling getClass, some cast a value to the type it already has, such as the result of plan.getSteps().get(0) cast back to QueryPlan.Step. They add noise and compiler warnings, and they hide what the code really does. Tests, runtime code and generated classes should read cleanly, and nothing should behave differently.

In this query test, the payload type comes from ((Object) entry.getObject()).getClass(). The first step of a plan is cast to QueryPlan.Step, but the list getSteps() returns appears to be typed with that element already, so the cast is probably redundant. getClass() is declared on Object, so the widening to Object is not needed either. Both casts can go and nothing changes: the assertion on isPayloadDeserialized still rests on getObject() being the call that forces deserialization, and the instanceof checks against MonotonicValueScan and MonotonicRangeScan see the same object.

I'm doing the same cleanup across the project, not just in one file, because the pattern repeats everywhere. Some spots need care. In a ternary that mixes a boxed number or an enum with a String, the result type becomes a shared reference supertype once the Object cast is gone, so StringBuilder.append(Object) still applies and the output is the same. XStringSequence's instanceof and the cast next to it, and the MonotonicValueScan raw-type call, need a compile check, since the old comment on XStringSequence says its casts existed so the code would compile. No new test is needed. The existing plan-step and payload-type assertions should keep passing, and the build should produce fewer cast warnings.